Several fragments inflate their data-binding layouts into a plain ViewDataBinding local and then cast it to the generated binding class. Each cast is an extra step and an extra import. The cleanup should assign the inflated binding directly to its typed field or local, and the views' behaviour must not change.

In `createView`, `HowToPlayRuleFragment` calls `DataBindingUtil.inflate` with `R.layout.rules_item`. It stores the result in a `ViewDataBinding` local named `inflated` and then casts that to `RulesItemBinding` for `this.binding`. `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding>`), so the compiler can infer the binding type from the assignment target. That makes the intermediate local and the explicit cast redundant. The same pattern appears in `ModalContainer`, `StartFragment`, `PackAwardFragment` and `RulesFragment`, and I'm changing all of them together. After that, `androidx.databinding.ViewDataBinding` has no remaining use in these files, so its import can go.

Inference still performs an unchecked cast at runtime. A layout that doesn't match its binding type fails with a ClassCastException just as it does today, only at the assignment instead of at a separate line. The ordering matters in this file: the comment says `this.binding` must be assigned before `initWebView` reads it, and assigning it directly keeps that order. No test is needed beyond checking that each fragment still inflates and binds.